The math formula screen does not build against the Kotlin standard library the app ships with. It calls runtime helpers through a package named `h` with short, unclear member names (`Intrinsics.e`, `StringsKt.y`, `CollectionsKt.L`, `ThreadsKt.b`, `Unit.a`, a pair type `k`), and these do not resolve. The same calls should go through the standard library's public API, with no change in behaviour. Loading, the http-versus-text branching, comma splitting, the background thread and the launcher extras must all work exactly as they do now.

Today `loadFormula` shows a loading dialog and builds a local `FormulaLoadTask` that extends `Lambda` and implements `Function0<Unit>`. It runs that task through `ThreadsKt.b(false, false, null, null, 0, task, 31, null)`. When the content comes back, `showContent` dismisses the loading dialog and then branches on the content. If it starts with "http", it fills a `RecyclerView` through `MathFormulaAdapter.r0`, splitting on commas when there are any. Otherwise it hides the recycler, reveals the scroll view and puts the text in the `TextView`. `Launcher.start` passes two extras, "result" and "model", as an array of `k` pairs. Every one of these runtime calls goes through `h.*` names that do not match the real Kotlin runtime, so nothing here links.

The fix is to map each call onto its public stdlib equivalent, reading the arguments carefully:
- `Intrinsics.e` is the parameter null check, so it becomes `checkNotNullParameter`.
- `Intrinsics.d` is the expression-value check, so it becomes `checkNotNullExpressionValue`.
- `StringsKt.y(content, "http", false, 2, null)` is a `startsWith` with `ignoreCase` false.
- `StringsKt.D` is `contains`.
- `StringsKt.l0(content, {","}, false, 0, 6, null)` is `split` with no limit.
- `CollectionsKt.L` and `CollectionsKt.c` become `toMutableList` and `mutableListOf`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `k` becomes `kotlin.Pair`.

`Lambda` takes its return type as a parameter, so the task should extend `Lambda<Unit>`.

The thread call needs the most care. The trailing `31, null` arguments look like a default-arguments mask with every optional bit set. If so, the explicit `false, false, null, null, 0` values are probably placeholders, and the effective call is the stdlib defaults: start true, not a daemon, no class loader, no name, priority -1. Calling `ThreadsKt.thread` with those values directly keeps the thread starting immediately. Copying the literal `false` across would leave the thread unstarted, so I should not do that.

I could route everything through a small compatibility shim that keeps the `h` names alive. That would only hide the mismatch, and every sibling class would keep depending on it. The related classes are moving to the real names at the same time: the standalone `FormulaLoadTask` for `MathFormulaTypeActivity`, `SaveImageTask`, and `MathFormulaTypeActivity` itself. So the direct mapping keeps them consistent. Other files probably still use `h.*` names and need a look too.

Edge cases come from the string helpers:
- `split` with limit 0 must keep the unlimited behaviour.
- Content without a comma must still become a one-element mutable list.
- Content that starts with "http" in different case must still take the text branch, because `ignoreCase` stays false.
- The adapter receives a mutable list in both branches, as it does now.
- The null checks keep their current message strings ("this$0", "content", "recycler_math_formula", "sv_math_formula", "grade") so failures still read the same.

A test should pin down four things:
- Comma-separated http content produces one adapter item per URL.
- A single http URL produces exactly one item.
- Non-http content hides the recycler and shows the text.
- The background task actually runs, meaning the thread starts without an explicit `start()` and the loading dialog is dismissed.

A launcher test should check that the intent carries "result" and "model" with the grade and the title.